The license group utility class is currently an empty shell, but the rest of the license module expects it to answer basic questions about license groups. It should give the localized group names, optionally for one group type, and say which registered-user groups have actually been purchased. It should also map group numbers to ids and report how many users the current account has assigned to a given set of groups. Until these lookups exist, the license pages and helpers that rely on them cannot build or show group information.

Right now `LicenseGroupUtil` holds nothing but its class comment. Code elsewhere in the license module probably calls into it by name, just as it calls `LicenseCache`, `LicenseServiceHelper` and `LicenseUserRelEngine`, which are getting their own lookups at the same time. So the job is to supply the group-level queries those callers need. Each should be small and close to the data in `lic_group`, `t_lic_group`, `t_lic_licensedetail` and `t_lic_userlicensegroup`.

For group names I'll query the `lic_group` entity through `QueryServiceHelper` rather than raw SQL, because I want the name in the current language. The query is ordered by `number`, and the result goes into a `LinkedHashMap` so that order survives. A null `type` means all groups. Otherwise I filter on the type code, where "1" is registered user. Groups with a blank name are skipped. The purchased registered-user groups come from a distinct join of license details to type-"1" groups, and their names are looked up in that same map. A purchased group whose name was skipped as blank ends up with a null value, and callers should tolerate that. The number-to-id map and the assigned-user count are plain base-route queries. For the count I delegate to `LicenseUserRelEngine.getLicAllocateNumberByGroupIds` instead of writing a second query. Callers may pass ids as strings or longs, so I normalise each one through `String.valueOf` and then `Long.valueOf`. A null or non-numeric element will throw, which I think is acceptable for internal callers.

Two lookups have no backing data yet. Descriptions per product version, and group ownership per ISV for OEM setups, are not recorded anywhere. So those two return empty collections, and callers fall back to `t_lic_group.fgroupdes` or to treating the ISV as owning no groups. That seems better than inventing a table or throwing. The name maps keep the raw `Map` return type because the callers probably cast them. Alongside this, `UserLicenseGroupUtil` needs its local variable changed to a `String`, since `getPubTenantType` returns the configured text.

Tests should check several things. Filtering by type should return only that type, and passing null should return everything. Blank names should be dropped, and the order should follow the group number. The purchased list should contain only type-"1" groups that have license details, each listed once. The number-to-id map should cover every group. Assigned counts should come out the same whether ids are passed as strings or longs, and groups with no users should be absent from the result.